GUIObject instances are created through several differently named factory calls across the code base, such as `create` here and `createButton` elsewhere. This makes the API inconsistent and harder to follow. Every call site should use one consistently named factory, with behaviour unchanged.

In DynamicIAPClient, the minimized icon is built by calling GUIObject.create with an id of 1, the integer-cast minimizePosition, and a Bitmap whose region is a flipped Sprite over mTexture. Other screens build their buttons with GUIObject.createButton, passing either a single Bitmap or a Bitmap array. The factory is being unified under one name, so this call site has to move to that name too, or it probably will not compile. I am only renaming the call. The arguments, the later setScale with product.iconScale, and the setPosition call stay as they are. Keeping the surrounding try/catch unchanged also preserves how a texture failure is handled.

I still need to check that the unified factory accepts a single Bitmap with int coordinates and builds the same object the old create did. ScreenShopIapPack and ScreenLevelClearNew move to the same call. A test should confirm the minimized object still appears at minimizePosition with the product's icon scale.